Several files import `logging.Logger2` under the alias `LogUtils`. In RefineFragment that alias sits next to a plain import of the same class. Calls should go through `Logger2` directly, so one class is not read under two names and searching for logger usages finds every call.

RefineFragment imports `logging.Logger2` twice, once plainly and once as `LogUtils`. In `updateInputImagePath` it calls `LogUtils.logJoined` with the old and new path, so the same object is reached by two names in one file. Other files, such as HomeFragment, GalleryDataFactory, RalriZaFragment and AdjustMenuFragment, use only the alias. The fix is to drop the alias and call `Logger2` by its own name. The other way round, aliasing everywhere, would keep the indirection, and a plain import already exists in some places. The methods called (`log`, `logJoined`, `logError`, `logValue`, `d`) keep their arguments, so logging behaviour does not change.

Every file that used the alias needs its import changed and every call site renamed. Compilation is the real check, since any leftover `LogUtils` reference will fail to resolve. I will also grep for other `as` aliases that remain, such as `SubscriptionManager as LiquifyLayer`, and leave those alone unless the same cleanup is wanted there too.